When the user leaves the My tab's dashboard for another screen and then comes back, the dashboard should still show the order summary. It should still have the "待确认" label, and the count beside it should match the pending booking orders (state 0). Today the dashboard may come back blank or stale.

The only change is a new test. The behaviour it pins down is that a pause/resume cycle on the main activity rebuilds the ViewPager (R.id.Viewpager) with a new adapter. That probably happens in a resume hook somewhere in the activity or fragment, and I still need to confirm it. It must not leave the dashboard empty or showing old counts. I suspect the refreshed pages are not getting their data bound again after the adapter is replaced, but that is unconfirmed.

For the test, I open My with the "hualian" fixture and wait for "待确认". I take the Instrumentation from the activity's mInstrumentation field so I can drive onPause and onResume directly. Then I wait until the adapter instance changes and let things settle. Finally I check that "待确认" is still present and that the text just before it equals the count of booking_orders rows with state "0". That checks the number next to the label, not only that the label exists.